During the guide's pot steps, the reply to the pot purchase (52) resets the same panel object that the guide itself uses and has just opened for its pot placing step. That reset clobbers the guide's open panel, so the flow from the sale to the saved pot breaks. The reply should reset its own panel and leave the guide's panel alone.

Right now `tutorialPanel` is assigned `rankPanel`, so the two fields are the same `FarmGuidePanel`. The field comment says the crop-harvest reply uses it under that name. The guide's last pot purchase opens `rankPanel` on its pot placing step, and the 52 reply arrives only after that. When the reply resets `tutorialPanel`, it is resetting the panel the guide is showing. I could make the reply handler skip the reset while the guide is active, but that would tie the handler to guide state. Giving `tutorialPanel` its own `new FarmGuidePanel(gameAction)` keeps each caller on its own object without touching the handler. I also update the field's doc so it no longer claims both names point at the same object.

I still need to check that nothing else relies on the two names being one object, and whether the new panel needs to be added to the layer. A test should drive the guide from HD_SELL_GT through the sale, the cloud, the pot purchase and its placing. It should end at HD_UPGRADE_POT with the server at tutorial step 5, starting both from the machine screen and from a player who resumes on land select.